EntranceStartTest sets up the real app start on its own. It points the hello.api.url, hello.image.url and hello.master.url properties at the stub server, brings up the androidx.startup provider, and runs a loop that pumps the main looper with a deadline. Other Robolectric tests that need the real app started against the stub server, some of them with a logged-in seed user, would have to repeat all of this. We want that startup and waiting done one way, in one place, so every such test starts the app the same way Android does.

Right now EntranceStartTest sets the three hello.*.url system properties in its @BeforeClass, right after StubServer.start(0). The test then calls Robolectric.setupContentProvider on InitializationProvider with the "jp.co.ixdera.crossme.androidx-startup" authority. After that it polls peekNextStartedActivity, sleeping 50 ms and idling the main looper each time, until something starts or 10 seconds pass. Tests that need a logged-in user have to do the same startup and then also store a session. I'd rather not copy that sequence into each of them. So I'm pulling it into a shared test-setup object, AppStart. Its start(server, token, userId) does the property setup and the provider start. When a token is given, it logs in against the stub's v1/login, reads the X-Crossme-Session-Id header, and writes the session through SessionPrefs from Koin's PreferencesHolder.

This test wants no session, so it passes token = null. That path returns right after the provider runs, which matches what the test does today. The polling loop becomes await { … } with the same 10-second limit and 50 ms step. Moving the property setup out of @BeforeClass and into start means it runs per test, which is fine because the port is fixed once the server is up. The imports for Looper and InitializationProvider go away here. Koin still has to be stopped after each test, and the existing @After should already handle that, but I should check. What the test pins down stays the same: with no session, EntranceActivity starts LoginActivity.